The pie-chart drawing code builds its Dialog fonts with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should be stated explicitly so the intent is obvious, with no change in rendering.

In this part of the painting code, two fonts are created with the literal 0 as the style. One is a fixed 12-point Dialog font that is only measured to reserve space in the diameter and below the pie for the class label. The other is the Dialog font used when autoLabelFont is on, sized as radW / 20. A magic 0 forces the reader to recall that Font.PLAIN is zero. Font.PLAIN is the named constant for it, so switching to it makes intent explicit and stays value-identical.

I am not adding a shared font helper or field, because that would touch sizing logic that depends on radW. The job here is readability only. Nothing else needs changing, and labelFont is left alone. A test, if any, would only confirm that both fonts still report a plain style and unchanged sizes, including 12 for the measuring font and radW / 20 for the auto label font.